When editing a phone number that is already saved, the edit screen prefills only the local number. The country picker always falls back to the device's locale country and ignores the saved country code. Users with a foreign number then see the wrong country and can save the number with the wrong prefix by mistake. The picker should open on the country of the saved number.

Right now, when a stored value exists for profileKey, onCreate splits it on a space. It keeps only tt[1] as phoneNumber and drops tt[0], which is the country code as written by updatePhoneNum (probably something like "+82"). Later the picker calls detectLocaleCountry(true) and nothing overrides that, so the saved country is lost. I will keep tt[0] in a new field alongside phoneNumber. After locale detection, if that field is non-empty, I will strip the "+" and pass the integer to setCountryForPhoneCode. Calling it after detectLocaleCountry means the saved code wins, and new entries still get the locale default.

Edge cases: a value without a space already throws on tt[1], so that behaviour does not change. If the stored code is not numeric once "+" is removed, parseInt will throw. That probably needs a look at how updatePhoneNum formats the code. Codes shared by several countries, such as +1, will map to whatever default the picker picks. A test should confirm that a saved "+82 …" opens the picker on the matching country and that an empty profile still follows the locale.